In the registration screen, the field names no longer say what the views do. The field called editPassword holds the code box, editCode holds the confirm-password box, buttonNext shows the countdown, checkAgree toggles password visibility, and stopCountdown actually restarts the count. Because of this, the code needed warning comments just to explain which getter reads which text, and it is easy to wire the wrong view. Rename things so each name matches its role, and keep the screen's behaviour exactly as it is now.

RegisterActivity's fields are bound by id in RegisterActivityView, and the pairing is confusing. editPassword holds code_confirm_edit, editConfirm holds password_edit, and editCode holds password_confirm_edit. buttonBack is the submit listener's target. buttonNext shows the countdown digits. layoutPhone is the clear-phone area that the watcher shows and hides with bare 0 and 8. layoutCode is the area enabled during the countdown. checkAgree and agreed drive the show-password toggle. stopCountdown calls startCountup. The behaviour is fine. The problem is that every reader has to decode the names, and the comment in the view binder exists only to warn about this.

I plan to rename fields, not re-point ids. Each id stays bound to the same view. Only the Java name changes: editCode becomes code_confirm_edit, editPassword becomes password_edit, editConfirm becomes password_confirm_edit, buttonSubmit, buttonCountdown, buttonResend, layoutClearPhone, layoutShowPassword, layoutNoCode, checkShowPassword, passwordShown, and restartCountdown. The old hint layouts take the plain names layoutPhone and layoutCode. resetFocusState must keep styling the same three views. Its dark background call moves from editPassword to editCode, which is the same code box. Some names still look odd; for example, buttonSubmit is still bound to R.id.back_button. That pairing is unclear to me, but I am leaving it alone, because fixing it would change behaviour.

Every user of these names has to follow: the toggle listener, the countdown listener, the phone watcher (which will use View.VISIBLE and View.GONE), and every caller of stopCountdown. The presenter getters also need checking, so that getCode, getPassword and getConfirmPassword still read the same boxes as before. The UI test should still see digits on buttonCountdown while get-code is disabled. It should also still submit with the code typed into code_confirm_edit and the password typed into password_edit.